The event-counting branch of `ActionCollector.emit` is hard to read because its locals have meaningless names like `i`, `z` and `z2`. Give them names that say what they hold, so the increment and decrement rules can be checked by reading. The counter's behaviour for every event type must stay the same.

`emit` copies `this.kind` into a local `i` and switches on it. In the default branch, `z2` holds whether the value is a `StartEvent`. `z3` is true for a start or a `StopEvent`, and in that case the counter goes up by one. Otherwise `z` starts as true. It is overwritten with the `ClearEvent` check only when the value is neither `ResumeEvent` nor `PauseEvent`, and when it is true the counter goes down by one. So Resume, Pause and Clear decrement, and anything else leaves the counter alone. Nothing is broken; the names just hide these rules.

I rename `i` to `kind`, `z` to `decrements` and `z2` to `isStart`. That matches the `kind` local and the descriptive booleans being used in the other lambda classes. I keep this to a rename and leave the control flow alone, including the true default for `decrements`, so the semantics cannot drift. A test should pin down the counter for each event: +1 for Start and Stop, −1 for Resume, Pause and Clear, no change for other values, and a Start then Pause sequence returning to the starting value.